The CSipContactService runnable classes are hard to read. Constructor parameters are called paramCSipContactService, paramString and paramInt. Locals are localCallController, localFragmentTransaction and localException. In the lullaby play/stop tasks, the fields are named status and code when they actually hold the lullaby name and its state. I want descriptive names throughout so these small tasks can be read and maintained without guessing, and I want no change in behaviour.

In the runnable that resets the lullaby UI, the constructor takes paramCSipContactService and assigns it to service. run() copies CallController.instance into localCallController, then does several steps: resets the main screen's and the controller's lullaby buttons to ic_lullaby, cancels lullabyTimer if present, clears lullabyPlaying, and updates the play icon. The catch binds localException and does nothing with it. None of these names says anything a reader needs. The sibling play/stop tasks are worse. A field called status is trimmed, and a blank value means stop, so it is really the lullaby name. code is passed to playLullaby alongside it, so calling it state fits better.

I'll rename consistently across all the runnables rather than only this one. Constructor parameters will take the field names, with this.field = param. Locals become controller, transaction and e. Their comments get updated to talk about the name and state. This is purely a rename. The null checks, the order of cancelling the timer before clearing lullabyPlaying, and the silent catch all stay exactly as they are. The risk is shadowing: once a parameter shares a field's name, any assignment that loses its "this." becomes a self-assignment that leaves the final field unassigned, so the constructor no longer compiles. Every constructor therefore needs the qualifier. A test should pin that each runnable's fields hold the values passed in, and that playing and stopping behave as before for blank and non-blank names.